The segment download handler and its sibling webview handlers and messages still take their JSON-serialization interface, SchedulersProvider and segment download params from the generic valvovia package. They should depend on the types that now live in the com.dorsaren.core packages, so everything compiles against one consistent set of core types.

Today SegmentDownloadHandler imports JsonSerializable, SchedulersProvider and SegmentDownloadParams from valvovia. Its nested SegmentLoadResult (status plus SegmentLoadStat) implements JsonSerializable. These types have moved into the core module: the serialization contract becomes com.dorsaren.core.webview.JsonRepresented, SchedulersProvider goes to com.dorsaren.core.utils, and SegmentDownloadParams goes to com.dorsaren.core.webview.messages.from_js. I want this file to point at the relocated types. I am leaving HandlerContext, JsHandler, JsResults, RequestsController and SegmentLoader on their valvovia imports. Type aliases are another option, but they would keep two names in use, and the sibling handlers are being moved outright.

This is only a rename of the interface, so SegmentLoadResult's toJson override and its "ok" status behaviour stay as they are. The same swap has to happen everywhere JsonSerializable appears. That includes BufferSizeGetHandler, both payload handlers, JsHandlerError and the to_js messages, which, apart from SegmentOpenMessage, also switch from JsMessage to NativeSendMessage with the argument order changed to (type, params, id). A serialization test should check that SegmentLoadResult still produces the same JSON.